The controller drives its animator through Java-style setter calls, setPrimaryAnimator(...) and setRespondentAnimators(...), instead of Kotlin property assignment. Once the animator exposes these as Kotlin properties, the controller should use plain property syntax. This keeps it compiling against that API and reads consistently with the rest of the Kotlin code, with no change in behaviour.

Today ReentrantAnimatorController calls animator.setPrimaryAnimator in three places. One is inside the choreographer frame callback that applies a progress jump. One is when playback starts and postCallback flips to true. The false case is in the branch that releases primary status once postCallback is false after end() or stop(). When the controller is applied, it calls setRespondentAnimators with the set built from respondentControllers. The animator class is probably being converted so that primary status and the respondent set are exposed as mutable properties, isPrimaryAnimator and respondentAnimators. Kotlin property syntax is then the natural way to call them. If the setters stop existing as plain methods, the old calls may no longer compile.

I am switching each call to an assignment and changing nothing else. The ordering stays the same: the primary flag is still set before setProgressNanos in the frame callback. I will check that the animator's property setters keep the same side effects as the old methods, and search other callers in the project. Existing tests on primary and respondent state should pass unchanged. This is a refactor, so no new test is needed.